The allocate line editors, 收货明细 for an allocate-in bill and 商品明细 for an allocate-out bill, each carry their own copy of the same plumbing. Both hand over the departments and the line, load them into the shared line view model, open a value input dialog, and pass the edited line back. Any fix or new field has to be made twice, and the two copies can drift apart. This shared behaviour should live in one place. Each editor's own screen, routing and results must stay as they are, including the extra keys and the JSON form of the line.

Right now PdaAllocateOutProductEditActivity and PdaAllocateInProductEditActivity both extend JPBaseActivity and implement AppSimpleInputBottomDialog.InputConfirmListener. Each declares the same five extra keys: key_dept_code, key_in_dept_code, key_out_dept_type, key_in_dept_type and key_detail_item. Each keeps its own Gson instance and builds the route by putting the four department strings and the line as JSON. Each parses that JSON back in getEditResult. Each also holds a lateinit mPageViewModel of PdaAllocateProductEditViewModel created in initViewModel, and in bindData copies the four strings, the goods code and the line into it, falling back to an empty PdaAllocateDetailItem. Each has an identical private showInput, and on confirm each sets RESULT_OK with the line as JSON under key_detail_item.

The only real differences are the title, the direction flag, the extra each one adds (KEY_ENABLE_EDIT on the out side, KEY_IS_ALLOCATE_IN on the in side), the tags its dialogs answer to, and what it loads afterwards. Everything else is copy and paste. That is how a key or a serialisation detail ends up fixed in one editor and not the other.

I'll pull the common part into an abstract base activity, generic over the ViewDataBinding type, that extends JPBaseActivity and implements the input listener. The check bill screens share their logic through a plain internal object, and that pattern was an option. But most of this code needs the activity itself: intent, setResult, supportFragmentManager, and a view-model field that initViewModel must assign. A helper object would have to be passed all of that on every call. The base will own the keys, the Gson and a protected mPageViewModel with initViewModel. It gets a protected bindLine that fills the view model from the intent, a protected returnLine for the result, and a protected showInput. Its companion offers withLine, which puts the departments and the line on a Postcard and returns it so each editor can chain its own boolean and navigate, and readLine, which parses the line or returns null. Each editor's getEditResult keeps its public signature and just delegates to readLine. onInputConfirmed stays in each subclass, because its tags and actions differ.

Edge cases: readLine has to stay null-safe for both a null Intent and a missing extra, since getEditResult promises null when the result carries none. bindLine must still fall back to an empty item so the screen never sees a null line. The confirm handler should still set a result only when detailItem is non-null, and finish either way. Once the keys move off the editors, any caller that refers to them through an editor class, such as PdaAllocateOutProductEditActivity.KEY_DEPT_CODE, will stop compiling. I still need to search for those and point them at the base. The same does not go for the view model or the dialog helper, which were private before and only become protected.

Both editors need the same slimming: drop the Gson, JPBaseActivity, JPBaseViewModel, view-model and dialog imports, drop the duplicated constants and fields, and make the class header extend the base. The order in which extras go onto the Postcard changes slightly, which does not matter for an Intent.

A test should pin down the round trip. A line sent through either startEdit must arrive in the view model with its goods code and department strings intact. A result from returnLine must come back through either editor's getEditResult as an equal line. getEditResult(null), and an Intent without key_detail_item, must yield null. Beyond that, enableEdit must still default to true, and isAllocateIn must still reach the in editor.